Resource IDs for strings and drawables are referenced through separate holder classes, StringRes and DrawableRes, instead of the standard generated R class. The code should use the normal R.string and R.drawable references so it follows Android conventions and stays in step with the build's resource generation.

Right now CourseRemoveDialogHandler imports com.valmerix.StringRes and sets the rating title with activity.getString(StringRes.how_much_would_you_rate_this_course). Many other classes do the same kind of thing, such as the exam search callbacks, CommentAdapter, TimelineResolver and CurrencyConversionObserver, and one of them also uses DrawableRes.ic_arrow_down_blue. These holders sit beside the generated R class. Keeping them probably means they can drift from the real resource IDs, and it is unclear what they add. I would rather point every call site at R.string and R.drawable than keep the holders in sync by hand.

Here the work is small: I swap the import for com.valmerix.R and change the one lookup. The resource names stay exactly the same, so only the class that holds them changes. I still need to search the whole project for any StringRes or DrawableRes uses that remain, and check whether the holder classes can then be deleted. A test should confirm that the dialog's rating title still shows the expected string.